The order list screen no longer builds against the code it depends on. The view model's LiveData now carries non-null payload types, the page number is read as a property, the order item takes its suspected-account list under a different parameter name, the adapter exposes its items as a property, and the confirm-receipt dialog builder spells its cancel option and dismiss callback differently. The fragment should compile again and behave exactly as before: same load-more rule, same suspected-account hint, same non-cancelable review reminder, and the same fallbacks when data is missing.

Today the fragment's result handlers are typed as DataResult<OrderListBeanKt?>, DataResult<RepurchaseNewBean?>, DataResult<Int?> and DataResult<Pair<OrderComments?, String?>?>. Their observers are registered against view model LiveData such as commentUpdateResult. Once those fields carry non-null type arguments, the handler calls in those observer lambdas no longer fit: Kotlin generics are invariant here, so a DataResult<Int> is not a DataResult<Int?>. The fix is to match the declared types exactly. Loosening the view model side would spread nullability back into code that has just been tightened, so I change the handlers, not it.

Even with non-null type arguments, result.data itself probably stays nullable, since a failed result carries no data. That is why I keep the existing guards. SafeValues.intOrZero(result.data) still sends a missing index to row 0. In the comments and confirm-receipt handlers, pair?.first and SafeValues.nonNullString(pair?.second) still cover a missing pair, so a missing order id still becomes an empty string. The pair's members are now non-null, so those inner checks only guard the outer nullability. I leave them alone rather than rewrite working fallbacks in a change meant to restore the build.

The remaining breaks are renames. viewModel.getPageNo() becomes the property viewModel.pageNo. It is still wrapped in SafeValues.intOrZero, so the comparison against totalPage is unchanged: load-more stays on only while totalPage is strictly greater than the current page. The OrderItem built with itemType 1 now takes suspectedAccountList. The value passed, the fragment's suspectedAccounts field, is the same. adapter?.getItems() becomes adapter?.items. The null-safe call and the == true check still keep the hint from showing before the adapter exists or while it is empty.

In the review reminder dialog, setAllowCancel(false) becomes setCancelable(false), and the reminder stays non-dismissable by outside taps. The dismiss listener is the awkward part. It now ignores its second argument and calls onReminderCloseClick(dialog, null). I take the second parameter of the builder's dismiss callback to probably no longer be a View, so it can't be forwarded. I need to check that onReminderCloseClick accepts a nullable view and does not rely on it, for example for tracking or view lookups. If it does, that logic has to tolerate null. The cancel click listener still passes a real view, so only the dismiss path is affected.

I considered adding adapter shims on the view model and the builder so the old names keep working. That would hide the API change and leave two spellings around, so I update the call sites. Nothing outside this fragment needs to move. The other code already has the new shapes, which is why this file is the one that fails.

Tests should check a few things. A failed orders result routes to showLoadError, and a successful one to showOrders. An order-item change with null data refreshes position 0. A confirm-receipt result with a null pair navigates with an empty order id. With totalPage 3, load-more is enabled at page 2 and disabled at page 3, and an unparsable totalPage disables it. The suspected-account hint appears only when the adapter has items. Dismissing the reminder dialog reaches onReminderCloseClick without crashing on the null view.